VrIconBinding extends VrIconBindingBase and refers to its text view as labelText. The other bindings in this set are moving to shared base classes whose field names follow the layouts, so this one is left on its own and breaks the build. It should extend the shared simple-item binding and use that class's label field. The icon's default typeface still has to be applied.

Today the class extends VrIconBindingBase and reads labelText in two places. The constructor clears its tag after the super call, along with the root's. The executeBindings branch for dirty bit 0x1 passes it to TypefaceApplier.setTypeface with the default typeface. The doc comment and the two explanatory comments also name labelText. The neighbouring bindings are being moved the same way: FontButtonsBinding to DialogButtonsBinding2 with btnCancel, btnNext, btnlayout and titleText, and LiveViewBinding to leftContainer, rightContainer and elapsedText. So this class should extend SimpleItemBinding and use its field, which is named label. Once the base changes, the old name no longer resolves.

I'm keeping everything else as it is. The slot layout stays the same: label is still reached through its tag in slot 1, iv_icon maps to slot 2 and vr_line to slot 3. The root is still held in mRootLayout, and the dirty-flag logic is unchanged. Only the superclass, the field references and the comments that name the field change. I still need to confirm three things: that SimpleItemBinding's constructor takes the same argument order as the casts passed here, that its label is a TextView, and that no caller uses labelText directly. A test should inflate the layout and check that the label gets the default typeface and that its tag is cleared.